The theme now groups its colors into nested sets, such as text, background and border colors. Screens like the SyriTro recommendations status and description still read the old flat color names, which no longer match. Every text color in these screens should follow the grouped scheme, and the rendered colors should stay the same.

Right now SyriTroRecommendationsStatus and SyriTroRecommendationsDescription read InitiumTheme.colors.textSecondary for the uppercase overline title and InitiumTheme.colors.textPrimary for the status line, the optional description text and the subtitle below it. The theme is moving to grouped palettes, and other screens are being switched to forms such as textColors.primary, textColors.secondary, backgroundColors.primary and borderColors.default. So this file has to use textColors.primary and textColors.secondary too, or it will fall out of step with the rest. I will keep a one-to-one mapping: primary goes to primary and secondary goes to secondary. Nothing else changes, including the strings, the Locale.ROOT uppercasing, the padding and the typography.

I could keep deprecated aliases on the flat names, but that would leave two ways to reach the same color. It is cleaner to update every call site at once across the movie, error, bottom bar, TV and bottom sheet screens. I still need to check that the new groups hold the same values as the old flat names. A screenshot test of these status and description states should show no visual difference. Compiling the whole project will catch any remaining flat references.